Transition entries that take their icons from a remote URL are tagged as bundled assets. Their icon paths are therefore resolved as local asset files, so the icons fail to load in the transition picker. These entries should be treated as online resources so their icons display.

In TransitionManager, the two builders that create transition resources set the icon file name to URL plus imageName. The comment above the first one even warns that imageName must start with a slash so it joins the URL correctly. Yet both builders set the icon type to WBRes.LocationType.ASSERT. Whatever loads the icon probably switches on that location type, so it looks for an http-style path inside the packaged assets and finds nothing. The fix is to mark these resources WBRes.LocationType.ONLINE in both builders, which matches where the file name actually points.

I'm changing only the icon type and not rewriting the path into an asset path, because the URL-based naming is plainly deliberate. I still need to check that the loader handles ONLINE for icons, including caching and failure fallback. A test should build each kind of transition and assert the icon type is ONLINE while the file name stays URL plus imageName.